Loading the channel list sometimes hangs forever, and adding members to channels reports wrong results. The loader waits for per-channel callbacks (unconsumed count, owner info, last message, friend info) by polling counters that the callbacks bump, but the waiting thread does not reliably see those updates, and increments can be lost, so the wait may never end. When creating a channel with an empty friend list, the caller is never notified. When the final member add fails, the caller is told it succeeded. Callers need the list load to finish and to get an accurate result from member adds.

The channel list loader runs on a worker thread. For every kept channel it starts async lookups for unconsumed message count, owner info and last message, plus friend info for channels that are not groups. Group channels count the friend step at once because they have no friend lookup. The worker then sleeps in 200 ms steps until each of countFriend, countMessage, countUserInfo and countUnconsumedMessages reaches size. The counters are plain local `var` Ints captured by anonymous StatusListener objects. Kotlin boxes them in a shared ref, but the ref is not volatile and `++` is a read-modify-write. The SDK probably delivers callbacks on a different thread from the poller. So the poller may keep reading a stale value, or two callbacks may race and lose an increment. Either way the counter can stay below size and the loop spins forever. The member-adding helper near the end of the class has the same pattern with countFriend and countSuccess.

I am switching these counters to AtomicInteger, using incrementAndGet in callbacks and get in the loop conditions. That fixes visibility and atomicity without changing the loop structure. I could replace polling with a CountDownLatch or with callback chaining, and that would be cleaner. But it is a larger rewrite of how these methods signal completion. The actual defect is the unsynchronized counters, so atomics are the minimal fix. `size` stays a plain var because it is only decremented in the loop on the worker thread before the wait, so it has no cross-thread writer.

In the member-adding helper, the order of the two increments in onSuccess matters. The waiter exits once countFriend reaches the array size and then reads countSuccess. If countFriend were bumped first, the waiter could exit and read countSuccess before the last success was recorded. It would then report onError even though an add succeeded. So I increment countSuccess first, then countFriend. With atomics, the waiter seeing the final countFriend guarantees it also sees that countSuccess. The existing rule stays: one success means onSuccess, and no successes, including an empty array, means onError with code -1.

The channel-creation path that adds friends has two separate listener bugs. Only the last member gets a listener, and its onError calls listener.onSuccess, so a failed final add looks like success. I am making that onError forward to listener.onError with the same errorInfo. If friendUserIdArray is empty, the loop never runs, no listener is attached, and the caller waits indefinitely. I am adding an early onSuccess for that case, since the channel itself was created and there was nothing to add. Failures of non-last members still go unreported there, and the final add's outcome alone decides the result. That is unchanged by this work.

I still need to look at the callers of the creation path. They may have relied on the old always-success behavior, for example by navigating on success. They now need to handle onError for a failed last add, and onSuccess arriving with an empty list.

Tests should cover several cases. Callbacks fired from another thread should let the list load return with every channel's data, including group channels and ones whose lookups error. Adding members with an empty array should give onError, all failures onError, and any success onSuccess. Creating a channel with no friends should call onSuccess exactly once. A failing final member add during creation should reach listener.onError.